The view binding classes, such as ItemReplyBinding, cast every findViewById result explicitly to its field type. On current Android APIs these casts are redundant and produce lint/IDE "redundant cast" warnings across the bindings. The binding code should get rid of those warnings and read cleanly, and it must behave exactly as it does now.

Today the bind method in ItemReplyBinding looks up service, service_avatar, service_rl, user, user_avatar and user_ll one after another. Each lookup casts the result of rootView.findViewById(id) to the declared type, for example RoundTextView, CircleImageView, RelativeLayout or LinearLayout. Any null result breaks out of the missingId block, and the comment says only the first missing view is reported. In API 26 and later, findViewById is probably generic and returns T extends View. That makes the explicit cast pointless, and it is why the warnings appear. Type inference from the local variable's declared type gives the same result, so dropping the cast does not change behaviour.

I keep the missingId labelled block, the lookup order and the null checks. I only remove the casts, because a larger rewrite is out of scope. The same pattern is in ItemVideoBinding, MineFragmentBinding, LayoutWindowsBinding, PrivacyPolicyDialogBinding, TitleBarBaseBinding and VideoFragmentBinding, so I change all of them together. I still need to check that compileSdk is high enough for the generic signature. A test should check that inflating and binding each layout still fills every field, and that a missing id still reports the first absent view.